When a user taps a song, an interstitial ad is shown before the player opens. If a fresh ad finishes loading while the user still has the old one open, closing the old ad wipes out the new one. The next tap then gets no ad. The ad that loads meanwhile should survive the close, and the player should still open as before.

Today the run method in ShowAdAndPlayRunnable registers a dismissal callback on activity.interstitialAd. Its g handler, on dismiss, and its k handler, on failure to show, both set activity.interstitialAd to null unconditionally. The comment says this is so an ad object is used at most once. That intent is right, but the field may already hold a different ad by the time the user closes the first one. Probably a reload starts once the ad is shown. Blindly clearing it throws away a ready ad. My fix is to capture the ad being shown in a local before registering the callback. Both handlers then clear the field only while it still refers to that same object. This keeps the "used once" rule and leaves a newer ad alone. Simply not clearing the field would risk showing a spent ad again, so the identity check is the narrower choice.

The test in SongListTest needs a fake ad that controls timing. Its c stores the callback. Its e, called when the ad is shown, calls m on that callback, which probably kicks off loading the next ad. After the waiting dialog goes away, I let the looper run once more and then call g on the stored callback. The test should pin down that interstitialAd is non-null and not the original ad, and that the Play intent still carries position as "i".